The voice-room settings tests press the owner's buttons and seats with programmatic clicks, so they still pass when a control is off screen, covered, or has no real size. They also run on Robolectric's default screen rather than a phone-sized one. The seat-closing test only ever meets an empty room, which is not what an owner usually sees. These tests should act as a finger would, on a realistic phone screen, and closing a seat should be checked while other listeners are already seated. That would let layout or hit-area regressions in the room's top bar and seat grid fail the suite.

Today each test in VoiceRoomSettingsTest reaches a view by id and calls performClick on it. The lock button, the room-name button, and the zone button on VoiceRoomTopView are used this way, and so is a seat inside menuOffers. performClick runs the click listener directly. It does not care whether the view is laid out, visible, inside the window, or hidden under something else. The class also carries no Config, so Robolectric uses its default display, which does not resemble the phones the room screen is designed for.

For these tests to catch real layout problems, the press has to be delivered the way a touch would be, at the view's place on screen, and on a screen of realistic size. I am giving the class a w360dp-h640dp-xhdpi qualifier and routing the top-bar taps and the seat tap through AppTestSupport.tap. RoomTest and RoomChatTest are moving some of their tests to the same helper and the same qualifier, so those room tests exercise one input path on one screen shape. I am not touching the clicks on menu entries and dialog buttons, such as the performClick on the "封禁此麦位" entry that menuOffers returns. Those are not what this change is about, and the finger-style tap stays on the room's own controls.

The tap in menuOffers sits inside a waitUntil loop that idles the main looper before and after the tap. A tap that arrives before the seat grid is laid out just fails that round and gets retried, so no separate wait is needed there. RoomTest also adds an inWindow wait before its seat taps. I will watch whether the seat here needs the same guard. It probably does not, because the loop already retries.

ownerClosesSeat currently taps seat3 in a room where nobody is seated. That misses the ordinary case, where neighbouring seats hold people and the grid is drawn with avatars and names. I am seating 小雨 (10001) on seat 1 and 大熊 (10007) on seat 2 through room/start-talk, and asserting that status is "ok" for both. The test then waits with RoomChatTest.showsSoon until "大熊" shows in the seat view, so the grid has taken in the change before seat3 is pressed. The test now throws Exception because DynamicTest.api can throw. At the end both users leave through room/end-talk, so room 10008 does not carry seated listeners into other tests that expect its seats free. Whether those calls should sit in a finally block still needs a look.

The top-bar tests keep their checks. Lock still expects the "房间已上锁" toast and that 10004 then gets need_password from room/in. Rename still waits for the new name. The zone-moving test still waits for the zone dialog and its recycler view. What changes is that a top-bar control pushed out of the window or shrunk to nothing on a 360dp-wide screen now makes these fail instead of passing silently.

What these tests should pin down is this. On a phone-sized screen, the owner's lock, rename and zone controls can be pressed where they are drawn. With two neighbours seated, pressing an empty seat opens a menu offering "封禁此麦位". Once that is chosen, pressing the same seat offers "解封此麦位".